The daily inspiration activity screen no longer compiles against the current shared code. It still uses the old nested status enum, an older signature for the error dialog helper, and reads network availability as a property. The screen should build again and keep its behaviour. Errors should still show a dialog that closes the screen when confirmed, and the offline case should stay as it is.

Today the screen switches on fetchStateState.status against Resource.Status.LOADING, ERROR and SUCCESS. It calls AppUtils.showErrorDialogWithListener with errorMessage and positiveClickListener arguments, and it checks viewModel.isNetworkAvailable as if it were a property. The view model and the see-all screen now import Status from com.briroria.tappingsolution.network.utils, so the fetch state's status is probably that type. The Resource.Status branches then no longer match. The dialog helper appears to take message and listener now, and isNetworkAvailable is probably a function. I need a quick look at AppUtils and the view model to confirm both.

I'll import the network Status and switch on it directly instead of aliasing the old nested enum. That way this screen matches the view model and the see-all screen. The helper's message is non-null while fetchStateState.message is String?, so I pass message.orEmpty(). An absent message then gives an empty dialog body, not a crash or type error. The listener still calls activity?.finish(), so confirming still closes the screen. The SUCCESS branch keeps its lookup and its rule that the first match wins. Calling isNetworkAvailable() keeps the offline case as it is: no selection and no no-content dialog. The Resource import may stay if it is still used elsewhere. A test should check that an ERROR state with a null message shows the dialog and finishes on confirm. It should also check that SUCCESS while offline leaves the selected inspiration unchanged.